The UI screens import the theme colours under lowercase aliases: FlujoBlack becomes flujoBlack, FlujoOrange becomes flujoOrange, and so on. One screen even brings FlujoGold in as flujoYellow. This hides the real theme names. Searching for a colour like FlujoOrange misses every place it is used. A reader also has to check the import block to learn which colour a local name stands for. I want each screen to use the theme colours under their own declared names, matching the theme definitions. Nothing on screen should change.

Right now the main scaffold imports FlujoBlack, FlujoDivider, FlujoOnDarkFaint, FlujoOrange and FlujoPanel, each under a lowerCamel alias. The code then uses those aliases. The scrim over the watermark is flujoBlack at 0.82 alpha. The bottom bar panel and its hairline divider use flujoPanel and flujoDivider. The selected and unselected tab tint and label colour switch between flujoOrange and flujoOnDarkFaint. The underline indicator under the selected tab is flujoOrange. Other screens follow the same pattern: server select, login, and the VOD screen, where FlujoGold is aliased as flujoYellow.

The aliases cause real friction. A project-wide search for a theme token does not find its uses. A rename in the theme file has to be followed through a layer of local names. A mismatched alias like flujoYellow for FlujoGold is misleading. The lowercase form was probably meant to satisfy a naming lint rule for properties. But these are top-level vals declared in PascalCase in the theme, and Compose code often names colour constants that way.

Another option is to rename the constants in the theme itself to lowercase. I'd rather not. That touches the source of truth, and it would make the theme inconsistent with how Compose colour tokens are usually written. The simplest fix is to drop the `as` clauses and refer to the constants by their declared names.

This is a purely mechanical change. For each file I replace the aliased imports with plain ones. Then I rewrite every use of the alias, including the ones inside `.copy(alpha = ...)` calls and conditional expressions. A missed occurrence fails to compile, so leftovers cannot slip through quietly. In the VOD screen the flujoYellow uses have to become FlujoGold, not "FlujoYellow". That is the one place where a blind case swap would break. I also need to check whether any file declares its own local val with the same name as a theme constant. An unaliased import would then clash or be shadowed. The remaining files in the sweep need the same treatment, and a final search for `as flujo` should come back empty. If a lint configuration flagged the PascalCase names, it may need an allowance for these constants, and I still need to check that.

The colour values are the same objects, so behaviour should not change. A clean build is the main check. A screenshot or visual comparison of the bottom bar, the login gradient and the server picker would confirm that nothing looks different. That includes the selected tab's orange tint, its label and its underline, and the faint colour on unselected tabs.